The overlay-permission helpers compare Build.VERSION.SDK_INT against bare numbers, 23 and 29. The same habit appears elsewhere: other SDK checks, the raw AppOps result compared to 0, a raw toast duration. A reader has to know what these numbers mean. We want every such check to state the Android release it means by name, with no change in behaviour, so the code is easier to read and lint flags less.

In this file, canDraw treats the app as able to draw overlays when the SDK is below 23, and otherwise asks Settings.canDrawOverlays. getPermissionMode calls unsafeCheckOpNoThrow when the SDK is 29 or higher, and otherwise falls back to the deprecated checkOpNoThrow under a suppression. Both numbers are version levels with names. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so I swap the literals for those constants. The comparison operators stay as they are. Below M is still strict and Q-and-up is still inclusive, so the boundary versions keep the branch they take today. I won't reorganise the branches or drop the pre-M shortcut. Doing that would change behaviour, and this is only meant to make the code clearer.

The same cleanup has to cover the other callers. FloatWindowManager compares the result of getPermissionMode with 0, so it should use AppOpsManager.MODE_ALLOWED, which also means importing AppOpsManager there. WebActivity's check at 21 becomes LOLLIPOP. NotificationTool's `<= 16` becomes JELLY_BEAN. ShowVideoFragment's raw toast duration becomes Toast.LENGTH_SHORT, and the comment that only explained the 0 goes away. None of this changes behaviour. A test, if any, would pin canDraw and getPermissionMode to their current results on API 22/23 and 28/29.